The doctor profile screen is hard to read and maintain. Its JSON parsing of clinic and phone-consultation open times goes through classes with meaningless one-letter names, not the normal Gson API. Its display helpers have vague names (formatText, formatNumber, getPeriodName and so on) that say little about what they return. The shared display helpers are being given names that say what they return, and this screen has to use them. Also, the gender passed to the post-publishing screen should be a readable gender value. On-screen text should otherwise look the same as it does now.

Today `DoctorInfoActivity` builds one JSON parser with `new e()` and decodes `getClinicOpenTimes()` and `getTelOpenTimes()` by calling `gson.a(...)` with an anonymous `a_2<List<...>>` subclass to capture the generic type. It is unclear what `e` and `a_2` are without opening them, so anyone reading the open-times code has to guess. The view-binding code has the same problem in the `MedicalDisplayUtils` calls. `formatText` is used for department, hospital and also gender. `formatNumber` is used for years, patient count, post count and every fee. `formatCount` is used only for the consult count. `getPeriodName` and `getClinicTypeName` produce the morning/afternoon labels and the clinic type in the schedule text.

The helper methods are being renamed across the project. Other callers such as the conversation adapter and the liver case history screen move to `blankIfEmpty`, `toGenderText`, `getAvatarPath` and `setTextOrPlaceholder`, so this activity has to follow or it won't compile. I map each old call to the name that states its contract. `getLevelName` becomes `toDoctorTitleText`, and `getEducationName` becomes `toEducationText`. `formatText` on department and hospital becomes `blankIfEmpty`. `formatNumber` becomes `orZero`. `formatCount` becomes `zeroIfEmpty`, probably because the consult count is not a plain nullable number the way the others are. `getPeriodName(1/2)` becomes `toAmPmText`, and `getClinicTypeName` becomes `toDoctorLevelText`, since the morning and afternoon types describe which level of doctor holds that clinic slot.

For parsing I use `com.google.gson.Gson` and `TypeToken` directly, not a local wrapper. The call sites already use the Gson shape: one parser instance, `fromJson`, and an anonymous type-token subclass with `.getType()`. Writing them against the public API makes them readable without adding another layer. I keep the single `gson` instance shared by the clinic block and the tel block. I also keep the trailing `{}` on each `TypeToken`, because the generic list type is only captured through that anonymous subclass.

The one call whose meaning changes is the `"sex"` extra sent to `CircleTieziPublishedActivity`. It passes `mDoctor.getGender()` through a generic text formatter. The liver case history screen turns gender into display text with `toGenderText`, so I use the same here. The receiving screen probably expects that readable value, but I still need to check how it reads `"sex"` before relying on it.

Edge cases to keep as they are: `fromJson` can return null for an empty or "null" body, and both blocks already guard with `!= null && size() > 0`. As the comment says, a null or empty parsed list must still show "未设置", the same as an empty source string. The free-charge branches that print "0 元/次" are unchanged. Null fees and counts must still show as 0 rather than "null" or blank, which is what `orZero` has to guarantee. Department and hospital must still show blank when empty, not a placeholder. The satisfaction counts already go straight into `String.format` without a helper, and I leave them that way.

A test should check that for each integer field, a null gives "0" in the formatted string. It should check that level, education, period and doctor-level codes give the same labels as before, for example that code 1 gives the morning label and code 2 the afternoon label. It should parse a sample clinic-times and tel-times JSON array into a list of the right size with fields filled in, and check that an empty array leads to "未设置". Finally, it should check that the `"sex"` extra holds the gender text for each gender code. I also still need to search the project for any other callers of the old helper names.